Several screens, including the premium experience fragment, refer to layouts, colours and strings by raw integer IDs instead of named resource references. The numbers do not say which resource they mean, and they silently point at the wrong thing whenever the resource table is regenerated. Every such lookup should use a named resource reference so the code reads clearly and keeps working after a resource rebuild, with no visible change.

In PremiumExperience, onCreateView inflates its layout from the literal 2131493057. When the premium state callback reports true, it restyles prem_card with two colours and sets the prem_status text, all from bare integers. The view lookups in that block already use R.id.prem_card and R.id.prem_status, so R is available here and only the literals need replacing. I could leave the numbers and explain them in comments. That keeps the fragile coupling to one particular build of the resource table, and a reader still cannot tell what the layout, colour or text is. Named references let aapt check that each resource exists and keep it correct when IDs shift.

The layout becomes R.layout.fragment_premium_experience, the colours become R.color.premium_card_active and R.color.premium_card_stroke_active, and the text becomes R.string.premium_active. I need to confirm that each number maps to the resource I name, and that those names exist in the resources, or the build fails. Behaviour stays the same: a false state still leaves the default look, and nothing resets an already restyled card. Other fragments and sheets get the same treatment, adding an import of ua.solmemex.vkx.R where it is missing. A test should inflate the fragment, push a true state, and check the card colours and status text against those named resources.